The keypad classes import the callback interface and the button types from different places. The CalculusKeypad file imports ActionCallback from app.callback. Another keyboard imports it from app.ui.action and implements `call`, while the keypads implement `onAction`. The button types sit under app.ui.multibutton.button. These keypads should all use the one shared callback type and the one shared set of button classes, with a single method name. That way adding or maintaining a keypad does not mean guessing which variant to use. Keypad behaviour must stay exactly the same.

CalculusKeypad extends ButtonBinder and implements ActionCallback, which it imports from app.callback. It builds its buttons from ButtonAction, ButtonDescriptor and ButtonMode in app.ui.multibutton.button. Each button gets an anonymous ActionCallback whose onAction(Object sender, View view) forwards to handle(sender, view). The class's own onAction forwards to bind(sender, view). Nothing in this class changes its logic. What needs fixing is which types it binds against and what the callback method is called.

The need comes from the keypads having drifted apart. FunctionListKeypad, ComplexKeypad, MathMenuKeypad and VectorMatrixKeypad use the same app.callback interface with onAction. ScientificKeyboard2 uses app.ui.action.ActionCallback with a method named call. The consolidated interface lives in app.util4 and its single method is apply(Object, View). The button classes now live in app.keyboard.buttons. So in this file I switch the import to app.util4.ActionCallback and move the three button imports to app.keyboard.buttons. MultiButtonView, CalcActivity and the remote config imports (ConfigFactory, ConfigStore) stay where they are.

I could keep the old interfaces as thin adapters, or add a default method that bridges onAction to apply. That would avoid touching every anonymous class. But it would keep two names alive for one idea, which is exactly the confusion this cleanup is meant to remove. A plain rename keeps each callback body the same, so the risk is small.

The edge case to watch is missing a single override. Here there are nine anonymous callbacks, including one nested deeper inside a conditional block, plus the class-level override. If I miss one, the old method just becomes an extra method and the anonymous class stops compiling because apply is still unimplemented. That failure is loud rather than silent, and the @Override annotations help catch any stragglers. The class-level apply must still return bind(sender, view), and each button callback must still return handle(sender, view), so the dispatch order stays unchanged. The other keypads need the same treatment in the same change. ScientificKeyboard2 also needs its call methods renamed to apply. Any code that calls onAction or call on these callbacks probably needs to switch to apply as well, and I still need to check those call sites.

For testing, the main guarantee is that the project compiles against the new packages. Beyond that, a test should pin down that invoking apply on a button's callback reaches the same handle path as before. It should also check that invoking apply on CalculusKeypad itself still triggers bind and returns its result. Finally, a quick check that every keypad is an instance of the app.util4 ActionCallback would catch any keypad left behind.